Opening the CC compose screen through the standalone activity is unreliable. The screen should open cleanly and play its reveal animation whether or not a previous email is passed in, and it should match the current layout of the schedule menu item.

The schedule menu item in the layout is now a LinearLayout, but ComposeEmailCccFragment still injects R.id.schedule_menu_item into a RelativeLayout field. That probably fails with a cast error when the view is injected, so I change both the field type and the import. The no-argument newInstance() also builds a bare fragment with no arguments Bundle, while newInstance(Email) fills one in. Any code that reads getArguments() has to guard against null on one path and not the other. Delegating to newInstance(null) gives one construction path and a Bundle that is always present, with a null previous email. I still need to check that the reading side copes with that null.

The fragment starts its reveal animation while its view is being created, and that needs the view attached to a window. So in ComposeEmailCccModActivity I post the fragment transaction to the decor view instead of committing it directly in onCreate. A test should confirm that the no-argument fragment has non-null arguments, that the schedule item injects without error, and that the activity shows the fragment once the window is up.